The game does not handle resources reliably. Translated texts are read from the packed text file with one read call. If the stream returns fewer bytes than requested, which a packed file may do, the texts come out truncated or garbled. Sound never closes its players or input streams when music is freed. It also misbehaves when a music file is missing: later starts can hit an empty slot. The text-file existence check leaves its stream open. Texts should decode correctly however the stream delivers bytes, and freeing music should actually release the players and files.

MultiOutPut sizes a byte array to nbBytesRead and calls f.read(data, 0, nbBytesRead) once. It ignores the returned count and never closes f. InputStream.read may return fewer bytes than asked, and a stream from a packed archive often does. The rest of the array then stays zero and fromUTF8 decodes a truncated buffer. I'll wrap the stream in a DataInputStream and call readFully, which loops until the array is full, then close the stream. Writing the loop by hand would also work, but readFully is in the standard library and says exactly what I mean. The existence check, which opens the resource only to test for null, should close what it opens as well.

Sound.Free_Music currently only nulls _sp[i] and relies on System.gc(). I'll close each non-null player and each non-null _in stream before dropping the reference. Load has to return early when getResourceAsStream gives null, leaving the slot empty the same way a failed load does. It should also swallow IllegalArgumentException, which createPlayer probably throws for a null stream. Start_Music needs a null check on _sp[pos] so that an empty slot is skipped. Image2 gets the matching guard: when the image failed to load, draws do nothing instead of passing null to drawImage.

Testing the byte-by-byte read is the awkward part. MultiOutPut loads its texts through its own class's getResourceAsStream, so I can't inject a stream from outside. My plan is a test ClassLoader that defines game.MultiOutPut itself from the compiled class under target/classes. Its getResourceAsStream override wraps the parent's stream in a FilterInputStream whose read(byte[], int, int) caps len at 1. I believe Class.getResourceAsStream delegates to the defining loader, so the override should be reached, but I need to confirm that. I'll build a MultiOutPut(128, 128) by reflection and check that sTrad at TXT_SPEED is still "Скорость". That string has multibyte UTF-8 characters, so a partial read would show up as a mismatch.

For Sound, the test loads "/none.mid" into slot 0 and starts it, which must not throw. Then it loads "/music.mid" into slot 1, keeps that Player, calls Free_Music, and asserts the player's state is Player.CLOSED.